The API call classes import RxJava's Single under the alias ApiCall2, so their signatures and KDoc show a name that hides the real type. Readers and IDE users have to chase the alias to learn these calls return a Single. Signatures should name Single directly.

Today PatchPresetMessagesCall imports io.reactivex.Single as ApiCall2. It implements (CacheMode) -> ApiCall2<PresetMessagesResponse>, and its invoke override returns that same aliased type. The alias adds no behaviour. It is only a local rename, and the name says nothing about the reactive contract a caller gets back. The same alias appears in GetPresetMessagesCall, PatchUserCall, RedeemInviteCall, RegisterDeviceCall and the other call classes, and GetPresetMessagesCall's KDoc even links [ApiCall2].

I'll drop the alias and import Single plainly. Both the supertype and the invoke return type then use Single<PresetMessagesResponse>. I could instead introduce a typealias ApiCall2<T> = Single<T> somewhere shared. That would keep an indirection nobody seems to need, so I won't. Since import aliases are file-local, the compiled types stay identical and callers should be unaffected. I still need to check for leftover ApiCall2 mentions in comments or KDoc links across the other call files. No new test is needed: compiling the module pins this down.